The Google DFP ad view model declares its ad sizes, its key/value pair building and its default-argument constructor marker with types whose names are unclear (g_2, w_2, j_2). The code that builds ad sizes and other default-argument constructors now use the real Google Mobile Ads `AdSize` and Kotlin `DefaultConstructorMarker` types. The view model should accept and store `AdSize` sets, and use those same types, so the pieces fit together and the ad setup reads plainly. Ad targeting parameters and default-argument handling must behave exactly as they do today.

Today `GoogleDfpViewModel` keeps `sizes` as a `Set<g_2>` and takes that type in both constructors. When it flattens `params` and `adExtraParams`, it makes each entry into a pair with `w_2.a(key, String.valueOf(value))` and then collects the pairs with `m0_2.s`. Its default-argument constructor takes an `int mask` and a `j_2` marker. Mask bit 4 passes `params` as null, bit 8 passes `adExtraParams` as null, and the marker is never read. None of these names says what the type is, and `getAdSizes` in `GoogleDfpAdDataKt` now returns `Set<AdSize>`. That result feeds this view model, so the constructor has to accept `Set<AdSize>` or the hand-off no longer lines up.

The fix is to name the real types: `AdSize` for the sizes, `TuplesKt.to` for building each key/value pair, and `DefaultConstructorMarker` for the marker. `TouchThroughViewHolder`, `ToggleButton` and `ScalingImageViewAnimator` already use `DefaultConstructorMarker` for their mask constructors. I could add a conversion layer between `AdSize` and `g_2`, or keep a local alias, but either would keep the unclear name alive and add code with no behaviour of its own. Swapping the imports and signatures in place keeps the logic identical and just lets it read. I am leaving `m0_2.s` alone. It is just as unclear, but its replacement isn't settled in this step and it probably deserves its own look.

Behaviour must not shift. `String.valueOf` still turns a null value into the text "null" and keeps the key rather than dropping it. The `(mask & 4)` and `(mask & 8)` checks still null out the matching argument, so mask 12 still clears both maps. The marker remains unread, so callers passing null for it are fine. The constructor is public, so any call site that casts `(j_2) null` or builds `Set<g_2>` probably still needs updating; I'll search the project for those before finishing.

A test should build a view model from the result of `getAdSizes` and check that the stored sizes match. It should also pin that a params entry with a null value comes through as the string "null" under the same key. For the mask constructor, calling with mask 4 and non-null params should give the same result as the four-argument constructor with null params. The same holds for mask 8 with `adExtraParams`.